The activity sheet editor's "add input" and "add output" menu items do nothing. When a new sheet is saved, the screen does not learn the sheet's id, so each later save creates another copy instead of updating the first. Sheets also cannot be deleted, and there is no way to store a connector that joins one sheet's output to another sheet's input. I want named inputs and outputs to be addable to a sheet and a new sheet to be edited as itself once saved. Deleting sheets and creating, changing or removing connectors should work against the stored team data. Without this, the team design cannot be built on the device.

Today `createActivitySheet` reads `max(id)` from `activity_sheet` and adds one to get the new id. It inserts the sheet, then copies one row into `input` for each `input_type` row of the activity type, and the id read and the inserts run on separate connections. It returns nothing. The editor's `saveData` calls it whenever `activityid` is null and the name is non-empty, and because nothing comes back, `activityid` stays null. Every pause on a newly named sheet therefore inserts a fresh sheet. The first fix is to return `newactivitysheetid` and have the screen store it, so later saves go through `updateActivitySheet`. The javadoc should also say that the id is returned.

For the other operations I follow the id convention the class already uses, max(id)+1, rather than switching to SQLite autoincrement. Mixing the two schemes across tables would be confusing, and the existing code and javadoc document max+1. For new input and output events I use a single insert … select with `ifnull(max(ID), 0)+1`. That computes the id in the same statement as the insert, and the `ifnull` gives an empty table the id 1, not null. The table name can't be a bound parameter, so it is concatenated. The editor only passes "INPUT" or "OUTPUT", and the rows are stored with `STREAM_OR_EVENT` set to "EVENT".

A connector names its ends by sheet id and event name. I resolve those to `input.ID` and `output.ID` with subqueries inside the insert or update, instead of a separate lookup first. A null connector id means insert. I first read `ifnull(max(id), 0)+1` from `activity_connector` so that I can return the new id to the caller, then insert it with the two subqueries. A non-null id means update that row's `INPUT_ID` and `OUTPUT_ID`. Both statements place the input subquery before the output subquery, so the bound arguments go in the order input sheet, input name, output sheet, output name. If a name matches no row, the subquery yields null and the connector's column becomes null. That case needs a look against the schema's constraints. Deleting a sheet or a connector is a plain delete by id. Whether inputs, outputs and connectors that reference a deleted sheet are cleaned up still needs checking.

Outside this class, `ViewActivity` has to wire the menu items to a name prompt. It must save first, so that a brand-new sheet has an id, then add the event and refresh the view. The connectors screen has to hand off to the connector editor for teams kept in the database. The content provider and a DB helper for tec.db also need filling in so the tables exist. The new methods take a `Context` they don't use, to match the existing signatures.

Tests should check that with sheets 1 to 7 present, `createActivitySheet` returns 8 and input rows are copied for that sheet. Adding an event to an empty `INPUT` or `OUTPUT` table should give it id 1 with type EVENT. Saving a connector with a null id should return the next id and link the right input and output rows. Saving with an existing id should change only that row's events. The two delete methods should remove exactly the row with the given id.